The chatbot message notification verifier still follows the older async contract: its remote check hands back a ReadOnlyDeferred, waits on the mute result through whenReady, and calls the older logging, chat and chatbot helpers. The file transfer verifier and NotificationUtils now work with Observable3 and subscribe, so the chatbot verifier no longer fits with them. It should use the same observable contract and the current helpers, and decide exactly as before: no notification for a blocked peer, the open chat or a muted peer.

Today checkRemoteConditions reads the push flag from firstFlag, treating a missing flag as not push. It returns wrapValue(false) at once for a blocked peer and for the chat currently in the foreground, with one more early check in between. Otherwise it creates a DeferredValue and gets a mute result: wrapValue(true) while OobeWizard.isWizardRequired() holds, or NotificationUtils.shouldMuteNotificationForPeer otherwise. In whenReady a muted result sets false and anything else sets true. So during the wizard the verifier always answers false.

The problem is the contract, not the decisions. FileNotificationsVerifier now declares Observable3<Boolean> for the same override, and NotificationUtils calls subscribe on its DeferredValue instances and types results as Observable3. The shared NotificationVerifier base is probably moving to Observable3 as well, and I still need to check that. If it is, the ReadOnlyDeferred signature stops overriding correctly. I am changing only the types and method names: Observable3 as the return type, subscribe in place of whenReady, and LogUtils3, ChatUtils2 and isBlacklistedChatbot2 in place of the older helpers. That matches what the file transfer verifier already does. I am not wrapping the new observable back into the old deferred type. A bridge like that would keep two async models alive in the notification path, and NotificationUtils has already moved.

Edge cases to keep exactly as they are: the wizard path still feeds true into the mute branch, so the result stays false; a missing firstFlag still means not push; the early returns still complete at once through wrapValue. I also need to confirm that DeferredValue works as an Observable3 wherever it is returned. The casts in NotificationUtils suggest it does. The three calls to isBlacklistedChatbot in the not-muted branch discard their results. I am only renaming them here, and what they are meant to do needs a separate look.

A test should check that a blocked peer and the current chat give false without waiting. It should check that a muted peer resolves to false through subscribe and an unmuted peer to true. It should also check that the verifier answers false while the wizard is required.